The DI factory that builds DeleteFilesDialog for ViewVideoVideoPortraitActivity imports ParametersHolder, Scope, Lambda, Reflection and Function2 from short packages that are not the real Koin and Kotlin ones. It also calls a Scope.resolve that the real API does not offer, so it does not compile. It should build against the actual Koin and Kotlin libraries.

ContextServiceFactory is a Lambda implementing Function2. It casts its arguments to Scope and ParametersHolder and ignores the parameters. It builds a DeleteFilesDialog from a Context that it asks the scope for through resolve(null, kclass, null), passing the qualifier first. The imports point at packages named parameters, scopes, runtime and functions. Those probably do not exist on the classpath, which is why the file fails to build. The fix is to import from org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.internal and kotlin.jvm.functions. The call also has to become Scope.get(kclass, qualifier, parameters). Its argument order is different: the class comes first, then two nulls.

The same broken imports and resolve calls appear in sibling factories, including ContextFactory, the floating view factories and TakeScreenReceiverFactory. I am fixing them all the same way so that none are left half-migrated. A test should check that this factory, run against a scope that supplies a Context, returns a DeleteFilesDialog. It should also check that an unresolvable Context still fails rather than passing null through.